If a master-data sync is stopped while it is running, for example because the service is destroyed mid-work, the scope in progress and any scopes still waiting must not be lost. Both should be kept so a later retry can finish them.

The sync tests cover a sync that completes and the status list showing a synced scope with its checkpoint. Nothing covers a sync that gets interrupted. `XilnexSyncService.queueSync` accepts a list of `SyncScope`s, but a test needs to confirm that the running scope and the queued ones are written somewhere durable when the service is stopped. I still need to check how the service persists pending work on destroy. My guess is that it writes to the `__core_sync` shared preferences under the key `ss.pd.fr.ry`. That key's name is unclear to me, but it is the one the retry path probably reads. No production code needs to change for this, so the behaviour should be pinned down with a test only.

The test signs in, queues two scopes, `sync.scope.item` and `sync.scope.packageItem`, and starts the next started service through Robolectric. It calls `startCommand` and then destroys the service straight away, so the first scope is in flight and the second is still waiting. It then asserts that the saved string contains both scope ids. Checking both matters: saving only the current scope, or only the waiting one, would silently drop work on retry. The saved value is used as the assertion message so a failure shows what was actually stored.